Three problems show up in a student's tabs. In the grades tab, opening a course whose assignment has no due date should still show "No Due Date" and that assignment's own grade. In the schedule tab, when the server refuses the period list, for example because the session has expired, the loading spinner should still go away. And if the user leaves a student while the attendance request is still out, the late answer should not break the app. The user should land safely back on the student list. These should be fixed and covered by tests.

Each of these shows up only in an unusual order of events or with unusual data, so I want a test for each that fails now and passes once the tab code is fixed. The test class already signs in, opens a student, switches tabs and waits on views. I can build on those helpers and keep the setup small.

For grades, the existing test already returns from an assignment list to a course list of three rows. From there I tap row 1 and wait until a back button and a duedate view are present and the adapter holds three items. The first child should read "No Due Date" and show "F" in its grade button. Today the undated row probably gets no grade, or the wrong one, because its index or due-date handling is off. Checking the label and the grade in the same row makes sure the fix pairs each grade with its own assignment.

For the schedule, I keep the opened MainContainerFragment in a local so I can reach its next_button later. After the existing period checks, I set the auth key to "expired" through JSRQ.setAuthKey and move to the next student. The progress view must be VISIBLE straight away and must reach GONE later. This pins down that the failure path hides the spinner, not just the success path. It matches what the student list now does on failure, where it calls showProgress(false) on the UI thread.

The attendance case is a race, and it needs the most care. The stub holds each call while its request log is locked. So synchronizing on SchoolApiStub.requests lets me decide when an answer is delivered. To see which requests are still running, I can list live threads that are JSRQ instances and join them. Inside the lock I select tab 2, wait until a request is in flight, then release it and join it so the periods arrive. Next I take the fragment in main_container3 and lock again. Idling the main looper starts the attendance call, and I assert that something is in flight. Then I press back and idle for two seconds, and I assert that the attendance fragment's getContext() is null, so it really has been detached before the answer comes. After that I release the lock, join the threads, idle again, and assert that the top of the fragment stack is a StudentListFragment. If the late callback touches a detached fragment's context or views, the crash should come up during that final idle or the join.

There are other ways to get the timing, such as sleeps or a mocked network layer. Sleeps are flaky. A mock would skip the real JSRQ thread and callback path, which is where the bug lives. The lock and the thread joins give me an exact order without touching production code.

I need a few new imports: Looper, Fragment, JSRQ, SchoolApiStub, Duration, List and ArrayList. Before the attendance test starts, I join any leftover requests from opening the student. Otherwise a stray grades call could satisfy the in-flight check. The fixes themselves are in the tab fragments, and those still need a look. They probably need to return early when the fragment is no longer added. They need to hide the progress view on failure. They need to handle a missing due date without shifting grades.